The recharge screen has several small bugs in its data-plan flow. The last monthly package is labelled "30000M" when it should read "3000M". After switching tabs to data plans, the remembered plan category can stay on a previous category even though the default month package is what gets selected. When a different package button is chosen, the previously selected button gets its normal background back but keeps its highlighted text colour. Most seriously, if the user edits the phone number while a carrier lookup is still running, the reply for the old number is applied to the new one. The screen should reflect the number actually in the field.

In queryMobileNumber, the listener's handleQueryResult hides the loading indicator, clears querying, and then reads phoneEditText again. It acts on the reply based on whatever text is in the field right now, not on the number that was queried. A user who changes digits mid-request gets carrier or validity results for the wrong number. I will capture the queried number in a final local before creating the loader and compare it with the field text when the reply arrives. If they differ and the field holds 11 digits, I start a fresh query for the current number and leave the loading indicator up. If the field holds anything else, I hide loading and clear pendingPhoneOrder and pendingFlowOrder so that a stale pending recharge does not fire later. Then I return without touching tabMode logic. I could cancel the in-flight loader instead, but nothing suggests MobileQueryLoader supports cancellation, so checking the reply against the captured number is the simpler route. hideLoading has to move below that check so the re-query path keeps the spinner visible.

The tab switch sets tabMode = 1 and takes price, data and id from row 0, position 0, but never resets flowCategory. Later lookups keyed on flowCategory could then index a different row than the one the selection came from. I will set flowCategory to 0 alongside the other fields.

In the flow button click handler, the deselected button only gets its background reset. I will also set its text colour back to black. I should check that black matches the colour the layout uses for unselected buttons. The label typo is a one-character fix in flowDataLabels.

Tests should pin down two things. A reply for a number that no longer matches the field must not update the UI; it must re-query if the field holds 11 digits, and otherwise clear the pending flags. Switching tabs must leave flowCategory at 0.